When saving a new address, the screen reports "插入地址成功~" and goes back to the address list even when the server returns an unexpected code. If the reply cannot be parsed, the handler can crash. Any code other than "1" should count as a failure, so users are not told an address was saved when it was not.

Today the handler reads `code` from the JSON reply inside a try block that only prints the stack trace on a `JSONException`. It then calls `code.equals("1")` and `code.equals("-1")`. If parsing fails, `code` probably stays null, and those calls throw. Worse, the final else branch copies the success path exactly: it shows the success toast, starts `AddressActivity` with the "INDENT" extra and `FLAG_ACTIVITY_FORWARD_RESULT`, and finishes. So any unknown code looks like a successful insert.

I'll reverse the comparisons to `"1".equals(code)` and `"-1".equals(code)`, which makes a null code fall through without crashing. The else branch will show the same "服务器访问失败~" toast as "-1" and keep the screen open so the user can retry. I won't fold "-1" into the else: keeping it separate matches the other handlers in the project. A test should check that "1" navigates and finishes, while "-1", an unknown code and a null code each show the failure toast and leave the activity open.